The photo value object stores its comment count in a field called `cc`, exposed through `getCc()`. That name is cryptic to anyone reading the gallery and workout-summary code. The count should carry a descriptive name so that callers read clearly, and behaviour should stay exactly the same.

FotoVO holds the number of comments on a photo in an int named `cc`. It is set through the constructor parameter of the same name and returned by `getCc()`, and only the Javadoc on the getter explains what it means. I am renaming the field, the constructor parameter and the getter to `cuentaComentarios`/`getCuentaComentarios()`, which matches the Spanish naming used elsewhere in the class (`fecha`, `idUsuario`). The constructor keeps its argument order and types, so existing `new FotoVO(...)` calls compile unchanged.

The getter name is part of the public surface, so every caller has to switch. I know of ResumenEntrenamiento and WorkoutGallery, where the count is bolded when above 0 and shown plain otherwise. I still need a project-wide search for other `getCc` uses. Nothing here should change behaviour. A test only needs to check that the value passed to the constructor comes back from the new getter.